On the live screen, switching sports quickly can leave duplicate or mixed rows in the live list, because two match loads in flight both add their results. Separately, if the update-mode answer arrives after the screen is paused, live updates still start in the background. The list should show only the latest load's matches, and a paused screen should start no updates.

Today the leagues callback empties leaguesTempAll, leaguesAll and leaguesLive and notifies the adapter. Its comment says this is needed because initMatches only appends. That covers one load at a time. But if a second sport is chosen before the first matches answer arrives, both matches callbacks append to leaguesLive, so old and new rows end up together. The fix is to clear leaguesLive right before the addAll in the matches onResponse, so the last answer replaces the list. I keep the earlier clear so the previous sport's rows disappear while loading, and I reword that comment, because it no longer explains why the matches callback is correct.

The TimeListenResponse callback only checks for a null body. An answer that arrives after onPause still goes on to set up polling or a socket. I will also return when !isResumed(), on the assumption that onResume requests the mode again; that still needs a check. A test should cover two overlapping match answers leaving only the second set, and a time-listen answer after pause starting nothing.